On Android 10 and later, editing account details fails to keep a local copy of the existing cheque image. The download is aimed at a non-standard top-level folder, which newer Android no longer allows as a public download destination. As a result, the cheque can't be re-sent when the account is updated. The copy should be saved somewhere newer Android accepts, and the app should read it back from that same place.

Right now download_save_image creates an MMS folder directly under the root of external storage. It then asks DownloadManager to save the file via setDestinationInExternalPublicDir with "/MMS" as the directory. From Android 10, that call needs a standard public directory such as Downloads, so the cheque copy never ends up where expected. Separately, the response handler sets picturepath to the root-level MMS/document.jpg and later re-uploads from that path. Both places build the same path on their own, so they have to move together or the upload will read a file that doesn't exist.

I'll keep the MMS subfolder but put it inside the Downloads public directory. That means passing Environment.DIRECTORY_DOWNLOADS as the directory argument and "MMS/" + name as the subpath. I'll also make the mkdirs target and picturepath point at that same location. I'm choosing this over app-specific storage because it's the smallest change that still fits the existing public-dir API call. I'll add a short comment explaining the Android 10 constraint. One thing still needs a look: picturepath is assigned right after the download is enqueued, so the file may not exist yet. A test should check that the enqueued request's destination and picturepath both resolve to Downloads/MMS/document.jpg.